The style editor hard-codes the "styleGauge" and "styleGraph" strings in both setValue and getValue. If those values change anywhere else, the editor can silently drift out of sync. The editor should use the same shared definition of the style values that the rest of the style graph code relies on.

Today StyleGraphEditor.setValue compares its argument against the literal "styleGauge". Anything else, null included, selects styleGraphButton. getValue returns one of two literals depending on whether styleGaugeButton is selected. The same strings probably appear wherever StyleGraphTopComponent reads or writes the style. Duplicated literals like these are easy to mistype or to update in only one place, and a typo here would quietly push every value into the graph branch. I want the editor to refer to STYLE_GAUGE and STYLE_GRAPH on StyleGraphTopComponent so there is one source of truth.

I keep the constant on the left of equals so null still falls through to the graph style without throwing, and I keep the branch structure so behaviour is unchanged. I still need to check that StyleGraphTopComponent defines both constants as public with exactly the old string values, and to look for other literal uses that should switch over. A test should check that setValue(STYLE_GAUGE) round-trips through getValue, and that null or an unknown string yields STYLE_GRAPH.